The business-relationship tags screen breaks when it is opened through its factory method. The business unit id is stored under a different argument key than the one the fragment reads, so the id is lost. The screen also crashes when no relation type is passed. When loading fails, or the server returns an error code, the user gets at most a toast and a screen with no way to recover. The screen should open reliably with only a business unit id. On any load failure it should show a message the user can tap to try again, as the sibling tag screens handle failures.

Right now `newInstance` stores the id under "key_business_unit_id", but `onCreate` reads "tagBusinessUkid". Any instance built through the factory therefore starts with a null `tagBusinessUkid` and queries `searchCmTagByBusinessUkid` with no id. The same block calls `bundle.getString("relationType").equals(...)`, and its comment says the key must be present. The factory never sets that key, so this is a null dereference on the factory path. I'll make the factory write the key the fragment already reads, rather than rename the read side, because other callers probably build the bundle by hand with "tagBusinessUkid". I'll flip the comparisons to `"CUSTOMER".equals(...)` and `"SUPPLIER".equals(...)` so a missing relation type simply leaves `tagType` null, and I'll update the comment to match.

For errors, the response listener only toasts `commonClass.getMsg()` when the code isn't a success, and `onFailed` is empty. The state layout then stays wherever it was, with nothing to tap. I'll add a small helper that calls `mStateLayout.showEmptyView(message, true)` and sets an empty listener that calls `searchCmTagByBusinessUkid(1)`. I'll call it from `onFailed` with the transport message. In the server-error branch I'll keep the toast and show the retry view with `R.string.user_br_no_data`. Retry always reloads page 1, even if a later page is what failed. That is acceptable because it matches how the sibling tags fragment reloads from its empty view.

Tests should check three things. A fragment from `newInstance("x")` ends up with `tagBusinessUkid` equal to "x". With no relation type it does not throw and leaves `tagType` null. A failed or non-success response shows the empty view, and tapping it sends a page-1 request.